Pressing Enter (or the search action key) in the search box runs the search twice: once on key-down and again on key-up. One press should search exactly once. This avoids duplicate requests and stops results and history from being loaded twice.

SearchKeyListener.onKey reacts to KEYCODE_UNKNOWN and KEYCODE_ENTER without looking at the event's action. A single physical press delivers both ACTION_DOWN and ACTION_UP, so search.search runs twice with the same keyword. I want to keep consuming both events by returning true for either one. If I let the down event pass through, the EditText could handle Enter itself, for example by inserting a newline or moving focus. Other keys should still return false.

I'll trigger on ACTION_UP rather than ACTION_DOWN so that one press searches once, when the key is released. The tests need to follow this. The existing HomeSearchTest only dispatches ACTION_DOWN, so it now also has to send ACTION_UP. A new test should check that after the down event alone the default view is still visible, and that after the up event the list shows the first page of 10 results exactly once.